Restart lambdas such as ComposeContentInvoker pass their changed and default flags through a project helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own flag-updating routine. Replaying a call should adjust its flags exactly the way the runtime expects, and do it the same way in every restart lambda.

Right now ComposeContentInvoker.invoke ORs 1 into changedFlags and sends the result through AppUtilsKt3.spreadBits. It also sends changedDefaults through spreadBits without that bit. Then it calls ComposeUtils.render again with the captured arguments. Many sibling lambdas work the same way: ScopedInvoker, IconLambda, DrawingLambda, ButtonContentLambda, ComposeContentLambda and others. Some of them pass a fixed constant like 1 or 49. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this job. If a local helper spreads the bits even a little differently, recomposition can skip or re-run when it should not. So I want every one of these lambdas to call the runtime routine directly, not patch spreadBits one caller at a time.

The OR with 1 on changedFlags stays, and changedDefaults still goes through without it. I only swap the function, so argument order and the render call do not change. Each file needs the RecomposeScopeImplKt import. I still need to check whether spreadBits has other callers before I remove or keep it. A test should check that a replay passes render the runtime-updated flags, with bit 0 forced on for the first word only.